The request-parameter map in the unsafe-observation list screen is named `parms`, a misspelling that makes the code harder to read and search. Related list screens are being tidied in the same way. Give it a clear, correctly spelled name, with no change in behaviour.

In `getUnsafeObservationList` a local `HashMap<*, *>` called `parms` is built through an anonymous subclass with an `init` block. It is then passed to `CustomHttpClient(activity!!).executeHttp` together with `Urls.GET_UNSAFE_OBERVATION_LIST` and `progress`. The odd spelling is the whole problem. Sibling activities already use `params`, and they are getting similar naming fixes: `getValueAddedActivityList` becomes `getErgonomicActivityList`, `jResNotification` becomes `jsonObject`, and `` `object` `` becomes `item`. So I rename this local to `params` to match.

The variable is local, so only its declaration and its single use in the `executeHttp` call need to change, and nothing outside the function can see it. I leave the map's type, its init contents, the misspelled `GET_UNSAFE_OBERVATION_LIST` constant and the `activity!!` call alone. Renaming the constant would reach into other files, which is beyond this tidy-up. A test, if any, only needs to show that the same parameters still reach the request and the screen still compiles and loads its list.